The clock screen's fragment is out of step with the other screens. The ClockWidget it builds takes the dial view first and the hands view second, but the fragment passes the hands first, so the dial and hands end up in the wrong slots. When the view is torn down, the fragment sets a base-class flag directly instead of letting the base class finish its own teardown. Its base class, lifecycle hooks, binding delegate and property reference all go by unclear names, unlike the stopwatch and alarm fragments. The clock screen should wire its widget correctly, tear down cleanly, and read like its siblings.

Right now ClockFragment extends a base class named v_2. Its view setup lives in an override called C and its teardown in one called v. The binding comes from a ViewBindingDelegate keyed by a property reference of type j_2, which sits in an A4.c_2 array. Null checks go through Intrinsics.e and Intrinsics.d. None of these names say what they do. StopwatchFragment already uses BindingDelegate, is being moved to base.BaseFragment, KProperty and PropertyReference1Impl, and overrides onViewCreated and onDestroyView. AlarmFragment is being moved to the same vocabulary. The clock fragment is the odd one out, and that makes it hard to check against the others.

Reading it against ClockWidget turns up a real fault. The widget's constructor takes a ClockDialView and then a ClockHandsView. It sets the play mode and the attach-state listener on the hands view. The fragment calls it as new ClockWidget(binding.clockHands, binding.clockDial), so the argument order is backwards. I'll pass clockDial first and clockHands second. That way the hands view gets the mode and the attach listener, and the dial gets the dial skin.

Teardown has a related problem. The current v() removes clockWidget from the stopwatch manager's listeners and removes both the fragment and the widget from the colour scheme manager. Then it assigns U = true instead of calling the superclass. That skips whatever else the base class does in onDestroyView. StopwatchFragment is being changed to call super.onDestroyView() after its own unregistrations, so I'll do the same here. I'll keep the three removals first and the super call last, so listeners are dropped before the base class runs its teardown.

For the binding, I'll build the property reference with PropertyReference1Impl, passing the owner class, the name "binding", the existing getter signature and flags 0, and store it in a KProperty array. This matches StopwatchFragment and AlarmFragment. The separate o_2.a.getClass() call goes away. Index 0 still feeds getBinding2(), and the delegate becomes BindingDelegate built from the same ClockBindingFunction.BINDING_FUNCTION. The null checks become checkNotNullParameter and checkNotNullExpressionValue with the same messages. Imports move to databinding.FragmentClockBinding and theme.ColorScheme. The layout id passed to super and the analytics logging stay as they are.

There is one ordering constraint to respect. The comment says the widget must exist before it is registered and before its first update, so constructing it stays at the top of onViewCreated, ahead of the registrations further down. I also need to check that BaseFragment really exposes onViewCreated(View) and onDestroyView() with the signatures I'm overriding. The StopwatchFragment code suggests it does. I also need to check that ColorScheme in the theme package still has the iconColor field used for the fullscreen button tint.

A test should mount ClockFragment and assert that the widget's dialView is the binding's clockDial and its handsView is clockHands. It should also check that the hands view gets play mode and an attach listener. A second test should destroy the view and confirm three things: the widget is gone from the stopwatch listeners, both the fragment and the widget are unregistered from the colour scheme manager, and the base teardown ran. A colour scheme change should still tint the fullscreen button with the scheme's icon colour.